The text view in the shared "unavailable" strip layout is being renamed to a clearer id. Code that reads it through its view binding still uses the old name, so the product listing header no longer builds. It needs to follow the rename.

The product collection header binds an included unavailable-strip layout, reached as elementUnavailableStrip. Its text view is exposed through view binding as stripText. Depending on the collection's switch-off state, the header either hides that view or, when there is a switchOffMsg, fills it with that message and shows it. Once the view's id in the strip layout becomes unavailable_text, the generated binding field becomes unavailableText, and every reference to stripText stops compiling. Other view holders, such as the search collection one, are renaming their binding fields at the same time.

The fix is only to rename the three kinds of access: the two hide calls and the text-plus-show pair. I am not adding an alias or keeping the old id, because that would leave two names for one view. The show/hide conditions and their order stay exactly as they are. Anything else that includes this strip layout probably needs the same rename, and I still need to check for that. A build and a quick check that the switch-off message still appears would confirm the change.